When a mail copy to the database goes wrong, it often goes wrong silently or leaves things half done. Message bodies near the size limit can produce an invalid insert. A failed batch is not always rolled back. Attachment files can be left open or never moved into place without any error being reported. An attachment whose database record fails is only logged, so its message still counts as copied. The base class now keeps failed messages on the server, so every real failure here must reach it as an error, with nothing partly written left behind.

The insert statement cuts the message body with TexteUtil.coupeTexte only after it has passed through TexteUtil.escapeSQL. The cut is therefore made on escaped text. It can split an escaped quote pair and leave a lone quote before the closing one, which breaks the statement. It also counts escape characters against MAX_CONTENU. The column holds the unescaped text, and escaping only concerns how the statement is written. So the right order is to cut the raw body to MAX_CONTENU and escape the result. A test should use a body with a quote sitting right at the cut position and check that the insert still runs.

The batch section rolls back only on BatchUpdateException. Any other SQLException thrown inside that try skips this rollback, and the statements already executed stay uncommitted on the connection. I will widen that catch to SQLException so any failed batch is rolled back and reported the same way. BatchUpdateException is then no longer referenced, so its import goes.

Writing an attachment opens a FileOutputStream and never closes it, nor the BufferedInputStream over pj.getDonnees(), if read or write throws. I will nest try/finally blocks so both streams close on every path. The result of renameTo is also ignored today, so a failed move leaves a temp file and reports success. I will throw an IOException when it returns false. The existing catch already turns that into CopieMessagesException. The same stream-closing checks are being added in the XML and SRC copiers, and the rename check in the XML copier, and this keeps the DB copier consistent with them.

The attachment record insert catches SQLException, logs it with logs.erreur and carries on. With the base class now collecting failures in messagesEchecs, not flagging them DELETED, and holding the saved date before the first failure, that swallowed error would get the message deleted anyway. I will build the message once, log it, and throw CopieMessagesException. It is worth checking that callers of this method declare or handle that exception. Tests should cover a forced rename failure, a batch failing with a plain SQLException ending in a rollback, and a failing attachment insert that leaves the message on the server.